The clinical web screen's page-finished script reads the access token from its view model under a fixed name, but ClinicalWebViewModel keeps its MessageResolver only as `bridge`, so the script cannot find a token. It should find one there, as it will on goal tracking.

Right now ClinicalWebViewModel keeps the MessageResolver it is constructed with in a single public final field, `bridge`. The script that runs when the page finishes looks the token source up by the name `tokenStore`. The goal-tracking view model is getting a `tokenStore` field that points at its navigator resolver, and MessageResolver is getting a `currentToken()` method that returns `resolveMessage()`, which loads the token when none is held. The clinical screen needs the same name so that one script works on both screens.

I could rename `bridge`, but other code probably reads it and I would need to check each caller. Adding a second final field that points at the same webviewbridge instance leaves those callers untouched, and both names always refer to one object. A test should check that `tokenStore` and `bridge` are the same instance, and that `tokenStore.currentToken()` returns the resolver's message.